The lifecycle registrar no longer matches the Android platform's callback signatures. The platform now marks the activity and the saved-state bundle in onActivitySaveInstanceState as non-null. The registrar still declares them nullable, and it still calls the old created-activity handler. Activity creation should keep reaching the shared config handler, and the class should compile cleanly against the current SDK with the platform's nullability.

Right now ActivityCallbacksRegistrar implements Application.ActivityLifecycleCallbacks with Activity? and Bundle? on every override. Only onActivityCreated does any work: it forwards to ActivityCreatedHandler.handle(activity). Every other callback is empty. The platform annotates these parameters as non-null, so the nullable overrides disagree with the interface and the compiler flags them. savedInstanceState in onActivityCreated is the exception. It really is null on a first launch, so it stays Bundle?. outState in onActivitySaveInstanceState becomes a plain Bundle. The created-activity logic in common.config is now a top-level onActivityCreated function that takes a non-null Activity, so the registrar has to call that instead of the old object.

The name clash is the subtle part. Inside an override called onActivityCreated, an unqualified call to onActivityCreated(activity) resolves to the class's own member. That would either recurse or fail on arity, and it would never reach the config function. I'll import the function as handleActivityCreated so the call is unambiguous. I prefer that to a fully qualified call, which is hard to read with a package name this long. Passing the now non-null activity also removes any null handling the handler had to do. Any other callers of ActivityCreatedHandler still need checking and moving over. A test should show that one creation event reaches the handler exactly once with the same activity. It should also show that the other callbacks, including save-state with a real Bundle, do nothing.